The organisation API has no way to fetch an organisation's home page, meaning its header and its ordered modules. The news-refresh call also uses the older rx Observable, unlike the newer reactive calls. The home screen needs both to load its header and modules and to refresh news.

Today OrgAPIService exposes class lists, organisation lists and refreshNews. refreshNews returns an rx.Observable of ResultData<OrgNewsListBean>, taking id_no and refresh_token. There is no call for v2/org/homepage. The organisation home screen, probably OrgHomeActivity, needs the header_info and the modules list that OrgHomeBean models. I'll add a homepage call returning io.reactivex.Observable<ResultData<OrgHomeBean>>. I'll switch refreshNews to io.reactivex the same way, so the screen subscribes to both with one Rx flavour. Other services already mix in io.reactivex by its full name, so I'll do that here too. The rx import stays for the older methods.

For homepage I'll use a @QueryMap Map<String, String> and not fixed @Query fields. The caller then supplies id_no plus whatever else the server wants, without a signature change. This means new imports for Map and QueryMap. Any existing caller of refreshNews that subscribes with rx types needs a look and a change. A test should pin down that the home loads its header and modules, and that a news refresh passes the refresh_token.